The saved-stories tests each repeat the same multi-step lookup to fetch one wire item from a US-edition channel. Each test loads the configuration, finds the channel by keyword, gets its provider, loads the feed and picks the item by cid. The duplication hides what each test is actually about, and any change to how feed items are obtained has to be made in several places. Each test should state only which channel and item it needs. Behaviour and assertions must stay exactly as they are.

Right now `savedStoryIsReadBackByANewDatabaseAndRemoved` and `aSavedVideoKeepsItsHeadline` each open with the same four-line chain. It calls `loadConfiguration("us").getVisibleFeedItems()`, takes the entry whose `keyword` matches, passes it to `ProviderRegistry().getOrCreateProvider(app, …)` and casts the result to `NodeItemProvider`. It then calls `loadWireItems(FeedRequest("feed/us/<keyword>"))`, blocks with `awaitFirst()`, and picks the item by `wireItemCid`. The only differences are the keyword ("world" or "business") and the cid ("us-world-7" or "us-video-1"). The feed path in both tests is "feed/us/" followed by the same keyword used to pick the channel, so a single keyword parameter can drive both the channel lookup and the request.

I'll add a private helper in the test class that takes a keyword and a cid and returns a `WireItem`, and each test will call it in one line. The helper needs an explicit return type, so I have to import `com.dortevan.reuters.models.WireItem`. I'm keeping the `first { … }` selectors as they are. A missing channel or cid still throws `NoSuchElementException`, and a provider of the wrong type still fails the cast, so a broken fixture fails the test the same way it does now. I'm not going to move this into `DataLayerTestSupport`. Only this class uses it, and the hard-coded "us" edition is an assumption local to these tests. A one-line doc comment on the helper will say that.

No production code changes. The assertions stay untouched: adding via `favoritesProvider`, reading back through `component.database`, and checking `hed` and `lede`. Both tests should pass exactly as before, which shows the refactor preserved behaviour. If another edition ever needs the same lookup, the helper can take the edition as a parameter then.